The distance calculator screen carries a fair amount of redundant code. Its background tasks store a result in a local variable only to return it on the next line, and they pass their locations to execute by wrapping them in explicit Location arrays, although the method already takes a variable number of arguments. The same kind of noise is being cleared out across the codebase. The goal is leaner, more idiomatic code in this class with exactly the same behaviour, so that the async lookups are easier to read and maintain.

Right now each AsyncTask in this activity follows the same pattern. There is one for the destination address, one for my own position's address, and one for the per-mode travel time. In each, doInBackground calls GeocodeManager.getFormattedAddress or dh.getTimeBetween, assigns the result to a local variable (formattedAddress or distance), and returns that variable straight away. Each task is then started with infoGetter.execute(new Location[]{...}). Nothing here is wrong. The temporaries add nothing, and the hand-built arrays hide the fact that execute takes Location varargs.

I'll return the call expressions directly. I'll also pass the locations as plain arguments: execute(destinationLocation), execute(myPosition), and execute(start, destination). The compiler builds the same array from varargs, so params[0] and params[1] still get the same values in the same order. Argument order matters most in the two-location call, because getTimeBetween reads params[0] as the start and params[1] as the destination. Keeping start before destination keeps that intact. I'm not touching onPostExecute, the per-mode comment about results arriving in any order, or the movementType capture, so the order-independent UI updates stay as they are.

This is one piece of a wider tidy-up. Similar redundancies go elsewhere: boolean ternaries, casts that aren't needed, and temporaries returned right away. No caller needs to change. Because behaviour is unchanged, a test only needs to confirm that the three lookups still pass the right locations to the geocoder and to the distance helper in the right order. The duration task is the one that actually needs that check, and it matters more than any new assertion.